The fifth main tab is the fake video call screen. It hosts dog and cat call pages. Its fragment and pager adapter are still named as if they were an intro screen. That misleads anyone reading the pager setup, the page-change listener or the tests. The names should say what the screen actually is.

IntroFragment hosts a ViewPager whose IntroPagerAdapter builds two CameraPermissionFragment pages and titles them with R.string.dog and R.string.cat. FeaturePagerAdapter puts it at position 4, which HomeMainTabsTest pairs with R.string.fake_video_call. Nothing about it is an intro. PageChangeListener's javadoc names IntroFragment as its registrant, and onPageSelected reads IntroFragment.FIRST_PAGE, so both references have to follow the rename.

I'll rename to FakeCallFragment and FakeCallPagerAdapter and keep everything else the same: the FIRST_PAGE value, the adapter's field layout and the listener's no-op behaviour. I'll adjust the javadoc to say FakeCallFragment registers the listener and have onPageSelected read FakeCallFragment.FIRST_PAGE. The adapter's back-reference field becomes fakeCallFragment. The binding type becomes FakeCallTabBinding, which probably needs the layout or binding class renamed too. Callers to update are FeaturePagerAdapter's case 4, HomeMainTabsTest's PAGES array and FakeCallTest's page lookup through tag "f4". Those tests should keep passing unchanged apart from the names, showing tab 4 still resolves to this fragment.